When the server fails while the mission map opens, the annotation icons cannot be fetched, so they never get into the map style. Later, once the server answers and the annotations load, their symbols still have no icons. The missing icons should appear in the style once the server is back.

Right now the icons go into the style only once, when the style loads. If fetching the icon set fails at that moment, nothing adds them later. The observer on `mapAnnotations` only calls `annotationMapController.updateLayers`, so annotations that arrive after the server recovers are drawn with icon ids the style lacks. The icons are probably loaded again along with the annotations when the server answers. So the natural place to fill the gap is in that same observer. After updating the layers, I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that adds whatever icons are missing. It checks `style.hasStyleImage` for each annotation's `iconId` and returns early when all are present. Otherwise it adds every icon from `settings.value.getAllIcons()` that the style does not already hold, so repeated deliveries stay cheap and never add an image twice.

A test should make the icons request fail while the map opens. It then clears the failure, switches to the mission holding an annotation with a `pin-red` icon, and waits until `pin-red` is in `style.styleImages`.